On a dedicated server, tile entities such as the energy reactor expose getClientGuiElement, which returns GuiContainer and builds client-only GUI classes. The server side risks class-loading failures from these client types. The client GUI hook should exist only on the physical client, and the server should keep working without it.

Right now TileEnergyReactor's getClientGuiElement builds a GuiEnergyReactor around the ContainerReactorEnergy from getServerGuiElement. It returns GuiContainer, which lives in the client package, and nothing marks the method as client-only. Its shape is common to many tiles: the energy generator base, the solid and thaum generators, the steam turbine, the quantum processor, the AE2 assemblers and encoders, and the multipart nozzle. On a dedicated server, checking or linking that method can pull in client GUI classes. I mark each override with @SideOnly(Side.CLIENT) and add the cpw.mods.fml.relauncher imports where they are missing. Then FML strips the method when the class loads on the dedicated server, while getServerGuiElement stays common.

A simple null-returning guard on the server would not help. The signature and the method body would still refer to client types. I probably also need to check the interface that declares getClientGuiElement, and any base declarations. If a base method is stripped while an override keeps it, or the other way round, it breaks, so every override needs the same annotation. A useful test is a dedicated-server launch where opening the reactor's container works with no NoClassDefFoundError.